The sale-done screen does not stay up. As soon as it shows and the app is resumed it moves on to the next sale, so the cashier has no time to read the total or change before it disappears. It should stay up while someone is using it and continue to the next sale on its own only after sitting untouched for a short idle time. An armed tap should still continue at once.

In `LiteSaleDone`, a `LaunchedEffect` keyed on `count` and the lifecycle owner runs `repeatOnLifecycle(RESUMED)` and calls `currentOnDone()` straight away. The first composition therefore fires `onDone` as soon as the screen is resumed. An armed tap only bumps `count`, which restarts the effect, and that calls `onDone` again. The effect is meant to act as an idle timer but it never waits. I want the resumed block to run a shared delay helper and call `onDone` only after that delay. Every press should restart the delay, and an armed tap should call `currentOnDone.value()` directly rather than going through `count`.

To catch presses on the column or any child, including clickables inside it, I add a separate `pointerInput` ahead of the tap detector. It bumps `count` and must not consume events, or the children and the `tapAnywhere` detector would stop working. That handler and the delay helper need the state objects themselves, so `count` and `currentOnDone` become plain `State` values and not `by` delegates. Because the delay runs inside `repeatOnLifecycle`, a pause cancels it and resuming starts it again from zero, so the screen never advances while it is backgrounded. Tests should check these cases. `onDone` must not fire before the delay. It must fire once after the delay when nothing is touched. A press part-way through must push it back. An armed tap must fire it at once. An unarmed tap must only reset the delay.